The page-10 and page-11 row binders in the device state activity name their local device variable statusBeanX1 and statusBeanX2. These names say nothing about what the value is, and they suggest a numbered sequence that does not exist. Anyone reading the light or CO2 row binding has to trace the expression back to learn that it is the currently selected device's entry for that page. Rename these locals so each binder reads clearly on its own. Behaviour must not change.

In bindPage10Row, the method takes paramId10.getParam().getStatus().getDEV().get(selectedIndex) and stores it in a local called statusBeanX1. It then switches on position to write L with "klux", A with "klux.h", or S into R.id.tv2. bindPage11Row does the same with paramId11 and statusBeanX2, writing M and C with "ppm" and then S. The "X1"/"X2" suffixes look like they echo the DEVBeanXX type name, or some numbering with no meaning. Either way they hide the one fact a reader needs: this is the entry at selectedIndex for that page.

I'll rename them selectedDevice10 and selectedDevice11. The page number matches the method names and the paramId10/paramId11 fields, so the pairing is clear. A single shared name like "device" would also work, since each name is local to its method. Still, keeping the page number makes it easier to grep and compare against the other page binders. I'm not pulling the lookup into a helper. The nested bean types differ between A_GetParamId10 and A_GetParamId11, so one generic accessor would need casts or an interface. That is more than this cleanup warrants.

The renames stay inside each method, so nothing else references them and no other file needs to change. The lookup expression, the switch cases, the unit suffixes and the setText targets all stay exactly as they are. Any existing test that checks the tv2 text per position for pages 10 and 11 should still pass as is, and that is the thing worth confirming.